The account DAOs are still written against the old greenDAO package (de.greenrobot.dao) and take Android's SQLiteDatabase directly. The project is moving to greenDAO 3 (org.greenrobot.greendao), and against that library these classes no longer compile: the base class expects a different database abstraction and requires methods these DAOs don't provide. The chat-info DAO, like its siblings, needs to build and behave the same on greenDAO 3. Creating, dropping, inserting and updating CHAT_INFO rows, including auto-assigned ids, nullable conversation ids and the display flag, must keep working so stored chat state is not lost or corrupted.

Right now ChatInfoDao extends de.greenrobot.dao.AbstractDao, imports Property and DaoConfig from the same old package, and its static createTable and dropTable take an android SQLiteDatabase. Under greenDAO 3 the base class lives in org.greenrobot.greendao. It works through its own Database and DatabaseStatement wrappers. It also declares abstract methods this class lacks: one binds values into a DatabaseStatement, and hasKey reports whether an entity already has a key. The ChatInfo entity sits in com.torvodex.umtv.simplexmpp.db.account, outside this DAO's package, so it needs an explicit import.

I'm switching createTable and dropTable to accept Database rather than keeping SQLiteDatabase and wrapping at each caller. That matches what greenDAO 3's DaoMaster expects and keeps every DAO in the set uniform. The ADConfig, Etag and DepartmentInfo DAOs are getting the same treatment. I keep the SQLiteStatement import because the existing statement-binding path probably still uses it. The new DatabaseStatement overload mirrors that mapping column for column.

The binding needs care around reuse and nulls. I call clearBindings first so a reused statement can't carry the previous entity's id or conversationId into a row where they are null. A null id is left unbound, so SQLite assigns the AUTOINCREMENT _id. conversationId is bound only when present. isDisplay goes in as 1 or 0, and unreadCount is always bound. hasKey is simply whether getId() is non-null, which lets save choose between insert and update.

Other places probably need changes too. The DaoMaster create/drop helpers and the open-helper upgrade path must pass a Database. The DaoSession must be built against greenDAO 3, and any callers that still hand these DAOs a raw SQLiteDatabase need updating. All of that still needs a look. A test should check several things. Inserting a ChatInfo with a null id should yield a generated key, and hasKey should then be true. A second insert of an entity with a null conversationId should store NULL, not the previous value. isDisplay and unreadCount should round-trip. createTable with ifNotExists true should leave an existing table intact, and dropTable with ifExists true should be harmless when the table is absent.